The PostUtils request helpers have generic names such as requestByThreeIds and requestByThreeIdsAlt. A call site does not show which server action it triggers, and two near-identical names are easy to swap. That could send a report when a delete was meant. Each helper and its parameters should be named for the action it performs, and every caller should be updated to match.

In AnswerDetailActivity, deleting a reply calls requestByThreeIds and reporting one calls requestByThreeIdsAlt. Both take three ints, named val1, val2 and val3, plus a callback. They differ only in which ApiUrls template they fill: urlPubDeleteReply or urlPubReportReply. At the call site nothing but the "Alt" suffix tells delete from report. The parameter names also say nothing about the order the template expects, which is post id, comment id, then reply id. I want to give every helper a name that states its action and typed parameter names like postId, commentId and replyId.

This is a rename only. The URL templates, the argument order and sendRequest stay the same. I also considered keeping the old names and adding comments, but comments don't show at the call site, where the mix-up would happen. Every caller has to move in the same change, since the old names go away. Besides this file, that means MyQACommunity, both FollowClickListener classes, MyQuestionListFragment, PostHeaderView and QuestionDetailActivity. Compiling the project is the main check. A test should still confirm that deleteReply and reportReply build the same URLs as before for a given set of ids.